The audio play control no longer compiles: its three calls that set the play, pause and replay-style glyphs still pass `colorData`, `iconSize` and `strokeWidth` to `StaticViewUtils.bindIcon`, and that helper does not accept them any more. The view should build again against the current icon-binding helper, and its icons should keep the same glyph and size.

Today AudioPlayView binds its icon in three places, twice with glyph "e89c" and once with "ea17". Each call goes through `StaticViewUtils.bindIcon` with `colorData = null`, an `iconSize` taken from `R.dimen.sushi_iconsize_200`, and `strokeWidth = 6`. The helper's signature has moved on. Its colour and size inputs are now named `colorOverride` and `sizeOverride`, and it takes no stroke width. So these calls fail to compile. The same kind of named-argument drift shows up in other call sites that are being updated alongside, such as `bindText` and `sideSpacing`.

The least invasive fix is to rename the arguments in place. The colour stays null and the size keeps the same dimension resource, so what the icons show should not change. I'm dropping `strokeWidth = 6` because the helper has nowhere to put it. I still need to check whether the old stroke made a visible difference. If it did, the new helper probably handles weight itself. I won't add a local wrapper to keep the old names, since that would hide the helper's real shape. The `iconView?.alpha = 1f` that follows each call stays as it is. A check should confirm that each state shows the right glyph at the 200 icon size, with the default colour.